On a phone-sized screen, the dial-mode screen's plain-number option needs to be checked: the 明码拨打 label must show beside its checkbox and be readable. Users pick a calling mode from this row, so a hidden or zero-width label leaves them guessing.

The tests for DialModeActivity check which contact gets chosen and what is saved. Nothing checks that the plain-number row, the `plainNumebr` binding, shows its 明码拨打 text at a real phone size. Robolectric's default qualifiers can hide a label that collapses or slides off screen on a narrower device. I'll pin a phone size with w411dp-h891dp, the same qualifiers the other screen tests use. Then I'll open the screen the way this class already does, with open(null), and find the text inside the row using Screens.viewWithText.

The assertion needs three parts: the label exists, its width is greater than zero, and Screens.onScreen reports it visible. Existence alone passes even when layout squeezes the label to nothing. Any needed layout fix probably goes in the activity's XML, which still needs a look. The test is tagged oa-01 like its sibling cases.